The checkout job tests never exercise paying with PayPal (J38). Nothing checks that a shopper can approve at PayPal, come back to checkout, and end up with an order placed with that PayPal payment. The first-order test also does not check J10's rule that a first order never triggers a request for a review. Setting up a cart with a delivery slot is written out inline in the tip test, and other tests, such as the order-history ones, now need a placed delivery order. The goal is to cover both rules and make delivery-slot setup reusable alongside the existing pickup setup.

Right now `cartWithSlot(session)` fills the cart with two of product 200001. It reads the store's fulfillment slots, picks the first available one, and posts it as a pickup slot. `placeOrderAtApi` builds on that helper and places an order with the stored method `pm-1`, so every order-based test starts from a pickup order. `tipsTheDriver` needs a delivery instead. It repeats the cart post, posts a delivery `fulfillmentInfo` with the seed address (12 Elm St, Raleigh, locationId 1001), and then copies the whole slot lookup chain. That duplication will only grow: the order tests probably want a delivery order for the driver- and address-related jobs.

I'll give `cartWithSlot` a `delivery` flag that defaults to false. When the flag is set, the helper posts the delivery address first, so the slots it reads are delivery slots, and it posts the requested slot with `fulfillmentType` set to "delivery" instead of "pickup". The ordering matters. The address has to be in place before `v2/fulfillmentSlots` is read, or the helper would pick a pickup slot and then ask for it as a delivery. `placeOrderAtApi` passes the same flag through with the same default. Existing callers keep their behaviour, and `tipsTheDriver` collapses to a single call. I prefer the flag over a second helper because the cart fill and the slot selection are identical in both cases, and two copies would drift.

For J10, the first-order test already ends on `CheckoutSuccessFragment` with an emptied cart. That is the right moment to assert that `repo.prefs.getLastPromptForQuickReview()` is still null, meaning no review prompt was recorded for a first order. The assertion is cheap and pins the rule where the rule applies.

The PayPal job is the harder one, because the real flow leaves the app. The test signs in, sets up a pickup cart with a slot, and opens checkout (route 33). It then picks Payment, "Add PayPal", and the "PAY WITH PAYPAL" button. After settling, the activity the checkout started should carry a `paypal_order_id` extra. The test marks that order approved at the sandbox endpoint of the API replacement, which stands in for the buyer approving at PayPal. It arms the test hook on `PayPalWebCheckoutClient` so the web checkout reports approval, and it runs `PayPalCheckoutActivity` with the started intent under Robolectric. After a short settle, it hands that activity's result code and intent back to checkout with `receiveResult`, then settles long enough for authorization and order placement to finish.

Edge cases I want the test to expose: approval recorded at the API but never reported by the client, and a result returned before the activity has finished its own network work (hence the settle before reading the result). A third is an order that is placed but silently falls back to the stored method. To catch that last case, the final assertion goes beyond the success screen and checks that the last order at the API mentions "paypal". The failure message includes the order JSON so a mismatch is readable.

Beyond this file, I still need to confirm that the checkout UI exposes the "Payment" and "PAY WITH PAYPAL" tags and that the approve hook and the sandbox approve route exist in the test support. The order-history tests will pass `delivery` through `placeOrderAtApi`.